Confirming exit while a recording is running does not reliably finish the session. The KML should get its closing tags before the process exits, and no further fixes should reach the KML or text file afterwards. Otherwise an exit mid-recording can leave a broken or still-growing track.

When LocationThread finishes on exit, it sets isLocationThreadDone. It sets isExitReady itself only if isRecording is false. Otherwise it leaves isRecording true and relies on AutoSaveTask to write the closing tags and then set isExitReady. AutoSaveTask writes while isRecording and isLocationSucceed are both true. So with the session still marked as recording, it probably keeps appending fixes instead of treating the session as over. That means the closing tags and isExitReady may never come, or come only after extra points. The stop dialog already ends a session by clearing isRecording. I mirror that: when the thread ends during a recording, I set isRecording to false. AutoSaveTask's next run then writes the closing tags and sets isExitReady, as it does after a normal stop. I am not writing the tags from LocationThread, which would duplicate the file handling. I also update the comments on isRecording and at this spot.

A test should record a point, press back and confirm "正在记录数据，确定要退出？". It should then check three things. The process exits with status 0. The KML ends with the closing tags. Further location updates leave both file lengths unchanged. For this, the test harness needs to catch System.exit.